When a team message is sent, text longer than 400 characters is stored and sent as a separate text file. That 400 is typed in twice rather than taken from the configured maximum text length. The cutoff should follow that configured length, so the two checks cannot drift apart.

Right now the 400-character cutoff appears in two places. In the Custom branch of the send logic, content longer than 400 is written to a file through UserMsgUploadTask.TextFileMgr. In onFinished, the same test decides whether to reset fileTextMsg's status, save it, and copy its mMsgID back onto teamMsg. These two checks must always agree. If someone edits one and not the other, onFinished could touch a fileTextMsg that was never created, or skip copying the server ID for a message that did go out as a file. Replacing the literal in both places with maxTextLength, which is probably already defined for this class or its base class, keeps them tied together. That value needs a quick check to confirm it holds the intended limit.

The comparison stays strict: content exactly at the limit is still sent inline. A test should send content at the limit and at one character over. It should confirm that only the longer one creates a text file and has its ID copied back.